The search task still depends on the old application registry class, which is being replaced by the application class across the tasks. SearchTask should take the application object as its source and find thread dat files and the log directory through the new shared path holder, so thread and log search keep working after the migration.

SearchTask currently imports common.AppRegistry, keeps an AppRegistry as its source, and takes one in its constructor. It reaches storage through AppRegistry.getStorage(): getDatFile(urlInfo) for each thread it checks, and getLogDir() when options.includeLogs is set. Other tasks such as Sync2chTask, GetOekakiListTask and ImageLoadTask are moving to o.MateApplication, with path lookups going through MateApplication.getCommonHolder() (rootPath, getOekakiDir()). This class has to follow, or it will keep depending on the old registry.

I'll change the import, the source field and the constructor parameter to MateApplication. For paths I'll use getCommonHolder().getThreadFile(urlInfo) for a thread's file and getCommonHolder().getDatDir() for the directory passed to scanDirectory. I won't reach for MateApplication.getStorage(), which still exists elsewhere. I still need to confirm that getThreadFile and getDatDir return the same locations as the old getDatFile and getLogDir, so that the dat.exists() check and the DatFile.load path behave as before. Every caller that builds a SearchTask must now pass a MateApplication. A test should check that a search with includeLogs still scans the saved log folder and that a cached thread file is found and loaded.